The GUI test classes each carry their own copies of the same Swing plumbing: running code on the event thread and waiting, posting clicks, and finding and closing the "Warning" option dialog. In NewerWindowAnalysisTest, the warning-dismissal loop and the event-thread runner are written out by hand, and the same logic is repeated in the other window tests with small differences. This duplication makes the tests harder to read and lets the copies drift apart. I want NewerWindowAnalysisTest to rely on the helpers the GUI tests share, with its behaviour unchanged and its own code reduced to the test logic.

Today NewerWindowAnalysisTest has a private run that calls EventQueue.invokeAndWait. Its click posts doClick with EventQueue.invokeLater and then runs an empty Runnable to flush the queue. clickAndDismiss polls Window.getWindows() up to 600 times, sleeping 50 ms between passes, looking for a showing JDialog titled "Warning". When it finds one, it takes the JOptionPane, sets OK_OPTION on the event thread, flushes once more and returns the message. If no dialog appears it throws an AssertionError. Nothing in this is specific to this class. The other GUI tests need the same things, and they are moving to a common Gui helper class with static methods such as run, later, waitFor, disposeAll, pick and dismissWarning(title).

So I call Gui.run and Gui.later instead of the local run and invokeLater, and I delete the private run. That also removes the EventQueue, Window, JDialog and JOptionPane imports. clickAndDismiss becomes click, then Gui.dismissWarning("Warning"), then one flush, then return the message. Before, the flush after setValue happened inside the loop. Now I do it after dismissWarning returns. I should check whether dismissWarning already flushes; an extra empty run costs almost nothing either way. The empty Runnable used for flushing appears twice, so I pull it into a NOTHING constant rather than writing it out each time.

I call the helpers through the class name, as in Gui.run, rather than importing them statically. The reason is Runnable's own run method here. warningsAddNoTab and the other tests build anonymous Runnables whose own run method would shadow an unqualified run, which makes a static import of run ambiguous to read. The class name keeps it clear. One subtlety to keep in mind: the old comment on run said a modal dialog's loop runs the posted work. Gui.run has to keep working while the warning dialog is open, which invokeAndWait does. The button click is still posted with later and not run, because doClick blocks on the modal dialog.

Whether the shared dismissWarning keeps the same timeout and failure message still needs a look. The old code failed with "no warning after " plus the command. A shared helper probably reports the title instead, which is fine for diagnosis. No new test is needed. The existing tests in this class, warningsAddNoTab and the handled-project test, should pass as before. They pin down that each warning is still found, its message returned and the dialog closed, so that later clicks are not blocked.